The shared list adapter helper misspells two of its method names. Every adapter overrides "conver" and calls "setVisiable". The misspellings spread into each screen that builds a list, make the API harder to discover and read, and invite new typos. Rename them to the correct English ("convert", "setVisible") everywhere, with list behaviour unchanged.

Every screen that builds a list, including MySongActivity, subclasses ComAdapter inline. Each one overrides the abstract binding method conver(ComHolder, T) and toggles row views through holder.setVisiable(id, visibility). Both names are typos. Renaming them only in the base classes would break every anonymous subclass. The @Override annotations would fail to compile, and the old call sites would no longer resolve. So the rename has to go through ComAdapter, ComHolder and every caller in one step. Keeping deprecated aliases is the other option the code suggests, but aliases would leave two names for the same thing. With every caller inside the project, a clean rename is simpler.

In MySongActivity the binding logic stays the same. It sets the name, size and time, swaps iv_more and iv_sel based on isAll, and chooses the selection image. Some neighbouring quirks also stay as they are, such as Long.parseLong throwing on a non-numeric ctime, or a divider that is hidden but never set back to visible on recycled rows. Those need separate fixes. The build should compile, and I should search for any remaining "conver(" or "setVisiable" references. A quick UI check of the selection mode toggle should confirm the visibility swaps still apply.